The kanji and radicals job tests leave several user paths untested, and one existing test only prints the quiz result screen and checks that it opened. The result test should check what the screen shows instead: the percentage and the right/wrong detail line. New tests should cover these cases:
- radicals flashcards and radicals quiz when today's review is empty
- the kanji search spinners and the meaning filter
- the flashcards slider when the user drags it
- the repetitive-review scope
- the old kanji menu's answer counters
- a quiz that a kanji sheet forced, which must not stay in the menu's list choice

Without these, regressions in those screens go unnoticed.

The kanji quiz result test runs a session to its end and waits for the next started activity. Then it starts that screen, prints its texts and extras to standard output, and asserts only that the activity is not null. That is debugging left behind. It would pass even if the result page showed the wrong score. The run answers four questions right and one wrong. The screen should therefore show "80%" and the quiz_result_detail string formatted with 4, 1 and 5. I'll assert both of those on the collected texts and pass the texts as the failure message, so a mismatch shows what was on screen. The Question import from app.quiz4 is then unused and goes.

The rest of the work is coverage of paths in module 5 (kanji) and module 13 (radicals), most of them reached through the same open helper and the search and the old kanji menu started directly.

For radicals, the flashcards entry (39) and the quiz setup (30) both use RadicalsListSelectorDialog. In each I'll choose today's review for recognition with nothing learned yet.
- The flashcards deck should toast flashcards_no_items_found_in_list.
- The quiz setup should first show todays_review. After starting, the quiz activity should raise a dialog containing alert_no_items_to_review.

The sibling vocabulary tests are moving from the alert-dialog shadow to ShadowDialog. I'll read the dialog the same way through dialogText.

The kanji search runs in force-search mode. I'll use a table of spinner selections: the stroke comparator, the stroke count and the JLPT level. The meaning field gets a single letter "w", which is expected to be ignored. Each case has an expected grid count, 4, 4, 0, 14 and 6. Comparator index 1 is probably "=". The JLPT spinner appears reversed, which is why index 2 gives nothing. Between cases I reset and press search again so the selections do not leak into the next case.

For the flashcards slider I'll call the fragment's onSliderValueChanged directly with the fromUser flag.
- A programmatic change to 4 must leave position at 0.
- After flipping the card, a user drag to 5.6 must jump to position 6, show the front, and display "7 / 14". So the value is rounded and the back side is hidden again.
- A drag to 14 must not move anything. The deck has 14 cards, so position 14 would be out of range.

For the repetitive review I'll turn the mode on with the learned-only scope. Nothing is learned yet, so the test should have no item queue and should show the no-items alert. That shows the list's untracked kanji are not counted in that scope.

For the old KanjiMenu test the counters need the current question. I'll reach it through reflection on quizSession, because I'm not sure it is exposed. I answer wrong once, then right twice, idling 700 ms of looper time after each answer so the delayed advance can run. The counters should read 2 right, 1 wrong, and question number 4.

Finally, a kanji sheet's launchQuiz should open the setup with 水 selected. Opening the menu's quiz setup afterwards should select "JLPT N5 Beginner", and 水 must not appear anywhere in the spinner, so the forced choice doesn't persist.

The main risk in these tests is timing: the idle calls and the looper advance have to match the app's delays, or the assertions will be flaky.